On the PPT detail screen, when a broadcast has files in several languages and the user picks a different language chip, the screen switches the remote path, URL and size to the chosen file, but the file ID and file name still belong to the first file. Anything that later uses those values, such as download, open or read tracking, can act on the wrong file. A failure while refreshing the file size after a switch can also break the selection. Separately, after the seen count updates, the screen's stored like count stays stale. All of these should reflect the current state.

Today the file list from `universal.getmArrayListFileInfo()` fills four parallel lists: `remoteUrls`, `remotePaths`, `sizes` and `languages`. Each gets one entry per non-null `FileInfo`, and the comment relies on one index pointing to the same file in all of them. `selectFile(position)` reads remotePath, remoteUrl and size from those lists. `fileId` and `fileName` are fields too, but nothing per-file backs them, so after a chip switch they probably keep whatever the initial setup assigned. The selection is only partly updated, and anything keyed on fileId or fileName can point at the wrong language's file.

The fix that matches the existing design is two more parallel lists, `fileIds` and `fileNames`. I fill them in the same non-null branch as the others so alignment holds, and `selectFile` assigns `fileId` and `fileName` next to the other fields. I could store the `FileInfo` objects and read fields from the selected one. That is tidier, but it would mean reworking the existing lists and every place that reads them. I'll keep to the pattern the code already uses, and update the comment so it no longer speaks of exactly four lists. I still need to check that the initial index-0 selection either calls `selectFile(0)` or sets fileId and fileName to match.

The chip click handler calls `selectFile` and then `fetchFileSize()`. If `fetchFileSize` throws, the exception escapes the click listener after the language has already changed. I'll wrap that call and log through `Logger.logException(TAG, ex)` so the selection still takes effect. The state stays consistent, and only the size shown may be stale.

In the seen-count update, `likeCountTv` shows `seenCount`, but the `likeCount` field is never assigned. Code that reads the field later would see the old value, so I'll set `likeCount = seenCount` alongside the TextView update.

A test should load several `FileInfo` entries, some null, and select each chip in turn. It should then check that fileId, fileName, remotePath, remoteUrl and size all come from the same entry. It should also check that an exception from the size fetch doesn't undo the language change, and that likeCount equals the displayed count after an update.